The RTF footer's page-number controls are named PAGE_NUMBER_START and PAGE_NUMBER_END, which reads as if they mark the start and end of a number. In fact one inserts the current page number and the other the total page count. Rename them to match what they insert, so footer code is easier to read and maintain.

In RtfControl, PAGE_NUMBER_START is bound to FieldText.pageField and PAGE_NUMBER_END to FieldText.numPagesField. So START puts the current page field in the footer and END puts the total-pages field there. The footer builder in RtfExporter uses them as the "page X of Y" pair. The names suggest a start/end bracket, which they are not. I want to rename them to PAGE_NUMBER and PAGE_COUNT, keeping the same field bindings, so nothing changes in the output.

The footer keeps the same sequence: the pagenumber_1 text, the page field, the pagenumber_2 text between its separators, the count field, and an empty RtfText. Both constants are public static, so any other caller still using the old names will break at compile time. I still need to search the project for such callers before renaming. A test should check that the footer still produces the page field followed by the page-count field, in that order.